The null checks in this mapper, and in many other classes across the project, go through a helper with an unclear name, `compare.g_2`, with single-letter methods `f`, `e` and `b`. A reader cannot tell what each call does without opening the helper, and it is easy to mix up a parameter check and a return-value check. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime null-check calls everywhere. Behaviour must not change: the same values are checked with the same messages, in the same order. Only readability improves.

In `InitMapper`, both branches of the function start by null-checking their captured values and the incoming argument with `g_2.f(value, "name")`. The first branch then checks the looked-up package name with `g_2.e(packageName, "context.packageName")`. The other classes use the same helper, sometimes written as `nl.g_2`. There, `f` is called on parameters and captured fields, `e` on results of calls such as `getMainLooper()`, `inflate` or `CallOptions.DEFAULT`, and `b` on the equality test against `Action2.NoChannel.INSTANCE`. That usage tells me what each method means: `f` is the parameter non-null check, `e` is the expression-value non-null check, and `b` is null-aware equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`, with every message string kept as it is. I could rename or document `g_2` itself, but the standard names are already known to anyone who reads Kotlin-generated Java, and a wrapper around the runtime adds nothing. Where a file imports `compare.g_2`, I swap that import for `Intrinsics`. Where a file uses the fully qualified `nl.g_2`, I keep the fully qualified style so the edits stay small and don't touch the imports.

I have to keep the order of the checks exactly. In `InitMapper` the first branch checks `mediaPlayHeadProvider` before `this$0`, and the second branch checks `this$0` first. If more than one value is null, the order decides which name ends up in the exception, so I must not reorder anything. The empty-URL early return and the `pendingCount.set(0)` reset stay as they are. Before I delete or leave the `g_2` classes, I still need to confirm that `f`, `e` and `b` really throw the same exception types that `Intrinsics` throws. I also need to search the rest of the project for remaining uses of `g_2`, since other files use it too.

For tests, the mapper should throw on a null `tvisUrl` or `command`, and the message should name that parameter. An empty `tvisUrl` should still give `EmptyInit`. For a normal URL, `diffTimestamp` should equal server time minus current time. `ChannelActionMapper` should still map `NoChannel` to `EmptyInit` and throw `NoWhenBranchMatchedException` for anything that is neither `ChannelSelected` nor `NoChannel`.